The dialog-content lambda that draws the value input field for our transaction dialogs does not build. Each kind of dialog (loan/donation, share/repayment, and edit-transaction-amount) points at its own ValueInputField, but only one such composable exists, and the calls pass their arguments in an order that does not fit it. I want all three dialog kinds to show the same shared input field, with the same modifier, title, message, dismiss and value-change callbacks they pass today. That way the lambda compiles and every dialog shows a working input field.

Right now DialogContentLambda3.invoke switches on dialogKind. A 0 goes to LoanDonationAlertDialogKt.ValueInputField and a 1 goes to ShareAndRepaymentAlertDialogKt.ValueInputField. Anything else, negatives included, goes to EditTransactionAmountDialogKt.ValueInputField. Every branch casts the incoming value to Integer, only null-checks it, computes $changed from a fixed 1 through RecomposeScopeImplKt.updateChangedFlags, and then passes $changed and the composer first, ahead of modifier, title, message, onDismiss and onValueChange. As I understand the build, the only ValueInputField is the one in ShareAndRepaymentAlertDialog.kt. Its parameters follow the usual composable order: the five real arguments first, then composer, then $changed. So two of the three targets don't resolve, and even the one that does is called with the wrong argument order.

I could add a ValueInputField to the loan/donation and edit-amount dialog files so that each branch has a target. But that would mean three copies of one field. They would drift apart, and nothing in the branches calls for different behaviour. Instead, I'll point all three branches at ShareAndRepaymentAlertDialogKt.ValueInputField and reorder the arguments to (modifier, title, message, onDismiss, onValueChange, composer, $changed). After that the EditTransactionAmountDialogKt import is dead and goes. I'm keeping the switch itself rather than collapsing it, so the dialogKind dispatch stays visible, and I'll update the comment to say that one shared field draws all three kinds.

The edge cases stay the same as before. Negative or unknown dialogKind values still fall to the default branch. The changed value is still only null-checked, so a null still throws, and $changed still comes from a fixed 1. A test should cover dialogKind 0, 1 and some other value, including a negative one. For each, it should check that the field renders with the given title and message and that onDismiss and onValueChange fire as expected.